The guest dashboard test spells out its own steps to open the analytics tab, find the quiz fragment and wait for the arenas to load. This copy can drift from how other tests reach that screen. It should use the project's shared way of reaching the loaded tab, so the test's setup stays the same as the rest and its assertions are unchanged.

Right now dashboardForAGuest launches MainActivity, clicks tab_analytics, idles for 300, looks up the G0Fragment view through Ui.fragment, and waits until "Classical Hall" shows before checking the list. That is the same sequence any test needs before it can look at the quiz tab. Keeping it inline means the idle time, the fragment lookup or the readiness text has to be fixed in several places if one of them changes. I will call quizTab with the launched MainActivity and take the returned view as g0. I still need to confirm that quizTab does the same click, idle and wait, and in particular that it waits for the arenas to load, and does not just return the fragment view.

The assertions stay as they are: the recyclerView adapter should report 4 items (header, awards and 2 arenas), and "Metronome Badge" should be present. If quizTab came back before the data loaded, the count check would become flaky, so its wait is the part that matters. No other file needs to change for this.